When a request fails because the network is unavailable, the retry waits for connectivity. Today it fires again on every later connectivity emission that reports a connection, not just the first, so the request can be retried repeatedly. It should retry once when connectivity returns.

ThrowableRetryMapper turns a failure into a trigger Flowable. For the connectivity branch it observes network connectivity through the owner's systemObservableProvider, converts it to a Flowable with the LATEST backpressure strategy and filters it with BooleanPredicate, so that only true values pass. That stream never completes on its own. Every time the connection comes back, the trigger emits again, and the retry fires each time. The comment even states this. What I want is a single retry on the first connected emission, after which the trigger completes.

The smallest fix is to limit the filtered stream to its first element with take(1) and update the comment to match. I prefer this to reshaping the predicate or the backpressure strategy, because neither one bounds how many emissions pass through. Since nothing else changes in this file, the other branch, which wraps the throwable in Flowable.error, keeps its behaviour. How the retry operator responds when the trigger completes is probably worth checking against the caller that consumes this Function. A test should feed a connectivity sequence such as false, true, false, true. It should assert that the trigger emits exactly once and then completes.